Fragments and helpers still log through the Logger2 utility instead of the project's main Logger. I want this fragment, and the other call sites across the codebase, to log through Logger so that all logging is consistent and the duplicate logger can eventually go away.

At present, the SubjectAudioFragment subscription on AnalyticsManager's channel 2 calls Logger2.log with a DOWNLOAD_ADD message before it refreshes the adapter's download state. The same Logger2 usage shows up in AlbumDetailFragment, BoughtAlbumFragment, ContentMusicFragment and ItemTracker. Leaving it in these places keeps two logging entry points alive for no real reason. The fix is mechanical. I swap the import from com.jaltalor.platform.utils.Logger2 to com.jaltalor.platform.utils.Logger and keep the same method name and arguments at each call site. The import and the log call are the only edits.

One thing to check first is that Logger provides every method the callers use, with matching varargs signatures: log, debug, info, warn and i. Otherwise some call sites will not compile. I also need to look for any remaining Logger2 imports in files I have not touched yet. Nothing about runtime behaviour is meant to change, so a successful build with no Logger2 references left is the main thing to confirm.